The presenters each hardcode the literal 1 as the server's success code when checking response beans. The success code should be defined once and shared, so its meaning is clear when reading and any change to it happens in a single place.

Right now TrafficPresenter checks `1 == code` on the bean's code. On 1 it calls `iTrafficList.onNext(bean)`, and otherwise it calls `onFail` with the server's message, which may be null. The same bare 1 shows up in the other presenters too: login, SMS, nickname and password updates, notices, the new first list, weather, user info and the splash ad. Nothing names it, so it reads like a magic number. If the backend ever changes its success code, the change would mean finding every copy.

I'll add a shared constant `HttpStatusCode.SUCCESS` in the http package next to ServiceFactory and compare against it in every presenter. I'll keep the existing comparison shapes and each presenter's branching as it is. For example, ADPresenter still drops non-success bodies silently. This is behaviour-neutral only if SUCCESS equals 1, so a test should pin that down. Since the value is an int, `==` comparisons stay valid.